The emulator tests keep their own list of key codes for the directional keys, the centre key and the two soft keys, separate from the codes the game itself reacts to. Nothing ties the two lists together. If the game's key mapping ever changes, the tests would still press the old codes, and they would fail or pass for the wrong reasons.

The menu, game and exit tests should press keys using the same key definitions the game uses, so there is only one place where key codes are defined. Test behaviour should stay the same.

Right now the `Phone` test helper declares its own key codes (UP = -1, DOWN = -2, LEFT = -3, RIGHT = -4, CENTRE = -5, LEFT_SOFT = -6, RIGHT_SOFT = -7) on one line next to the state bytes. MenuTest, GameTest and ExitTest pick these up through a static import of `Phone.*` and pass them to `press`. The game has its own key definitions in `GameConstants`, and those are the ones that actually decide what MainCanvas does with a key. Having two copies means the tests assert against their own idea of the keypad, not the game's.

The fix is to delete the key line from `Phone` and have each test class also statically import `GameConstants.*`. Then every call uses the game's names: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_CENTRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT. I could instead keep the `Phone` names as aliases that point at the `GameConstants` fields. That avoids touching every call site, but it keeps a second set of names around for no real benefit, and readers would have to check the aliasing. Importing the game's constants directly is clearer, and the rename is mechanical.

In MenuTest this affects every test. Menu cycling uses right, left and the left soft key. The settings test uses the soft keys and the centre key. The help test uses up and down, and the about test uses down. The high-score test uses left and the soft keys. GameTest's `atTheMenu`, `newGame` and `place` helpers and several test bodies need the same rename, and so does the single `press` call in ExitTest. The character presses such as `press('1')`, `press('3')` and `press('7')` stay as they are, since those are plain digit keys and not part of the removed set.

One thing I need to check is name clashes. Both `Phone.*` and `GameConstants.*` are now imported with wildcards into the same classes. `Phone` still defines MENU, GAME, HELP, ABOUT, SETTINGS, HIGH_SCORE and the other state bytes. If `GameConstants` also declares fields with any of those names, every unqualified use becomes ambiguous and the tests stop compiling. I should look through `GameConstants` before relying on this. If there is an overlap, the state names need qualifying, or those duplicates should be removed from `Phone` as well. MenuTest already refers to `GameConstants.creditText` by its full name, and that still works either way.

I also need to confirm that the `GameConstants` key values match what `Phone.press` sends to the emulator. Presumably they do, since the game reads the same codes, but the old hardcoded numbers were the ones the tests were known to work with. If the game's codes differ, `press` may need adjusting rather than the tests. The variable argument form of `press` is unchanged, so the multi-key calls keep their order.

No new test is needed, because behaviour should be identical. The existing suite is the check. MenuTest's cycling assertion (`i % 6` after each right press, 5 after one left press) and the help scroll bounds (0 after up, 2 after two downs, 1 after another up) should still hold. GameTest's tray-cursor movement, pausing back to the menu and resuming, and ExitTest's stored high scores must all pass unchanged. If any of them break, the constants differ from what the tests used before.